The sliding report/feedback dialog extension is still written against the old runtime accessors: it fetches the report-menu manager, the current foreground activity and the exception logger through calls that the rest of the app is moving away from. Other modules already use the newer runtime and logging API, so this class is inconsistent with them and will break once the old entry points are retired. It should use the same runtime API as the rest of the app. Dialogs, toasts and report flows must behave exactly as they do now, including the guards for a missing or finishing activity.

This extension handles several commands: the report menu, delete confirmation, "no interest", generic select dialogs, and the "other" report entry that opens WebActivity with the jubao_gov_url string. It also handles a config load that fills UserReportMenuManager's menus and shows a toast on failure. Throughout, it reads the manager through AppRuntime.getManager(UserReportMenuManager.class) and the foreground activity through AppRuntime.getActivityTracker().getCurrentActivity(). In the JSON parse failure path it logs with LogUtil.printException. Nearly every UI path is gated on that activity being non-null, and the toast paths also check that it is not finishing.

The need is consistency with the runtime API that the surrounding code now uses. Other classes are switching getActivityMgr().getCurrentActivity() to getActivityMgr().getTopVisibleActivity(), LogUtil.printException and printStackTrace to logException, and info/debug to i/d. This file goes through a separate getActivityTracker() path and getManager(), so it should move to AppRuntime.getActivityMgr().getTopVisibleActivity(), AppRuntime.getComponent(UserReportMenuManager.class) and LogUtil.logException. The old accessors are probably on their way out. Leaving this class on them would make it the one place that still ties the runtime to the old shape.

I'm keeping this a mechanical substitution at each call site. I'm not restructuring, for example by reading the top activity once into a local and reusing it. The code already calls the accessor twice in many places, once for the null check and again to get the FragmentManager or to build the Intent. Caching it would be slightly cleaner and would close the small window where the second call returns something different. But it changes the shape of a lot of branches at once. For a migration, I'd rather keep each condition and its consequence identical so that any behavioral difference can only come from the new accessor itself. The two command branches that take a FragmentManager from the data keep requiring a top activity, even though they don't use its FragmentManager. I'm preserving that as is.

The real semantic question is whether getTopVisibleActivity() matches getCurrentActivity() in the cases that matter here. If "top visible" returns null in situations where "current" did not, such as while an activity is being created or is partly covered, the report and no-interest dialogs would silently not appear. The loadReportConfig failure toasts would also be skipped, as would the "other" report web page. That still needs a look in the activity manager before I rely on it. The isFinishing() checks in the config callbacks stay as they are. The cmdDeleteDialog branch still does nothing without an activity. The type-based menu selection and the "undine"/-1 defaults for no-interest are untouched.

Beyond this class, the rest of the migration runs in parallel in other files: LiveOverManager, GeneralUserReportMenu, AudioButtonTouchProxy and FollowFeedViewModel, including getConfigUrl becoming getDomain. Anything else in the project still calling getActivityTracker(), getManager() or the old LogUtil names will need the same treatment before the old API can go. I'll search for remaining uses rather than assume this set is complete.

A test should pin the gating behavior with the new accessor. With no top visible activity, cmdReportMenu, cmdNoInterest and the select-dialog commands must not call createAndShowDialog, and cmdDeleteDialog must do nothing. With an activity present, the dialog is created with that activity's FragmentManager and the expected items. For loadReportConfig, a malformed JSON response should log the exception and show the toast only when the activity exists and is not finishing. A sendReport on the "other" entry should start WebActivity from the top activity with the jubao_gov_url extra.